The JSON parsing helper works, but it is cluttered with leftovers that make it harder to read and review. Exception objects are built and never thrown, a container is filled only to read the same list straight back, a result flag is declared but never changes from false, file-name constants are copied into local aliases, and several locals are set to null and then assigned on the next line. I want this class tidied so each method says only what it does, with no change in behaviour: same files read and written, same return values, same handling of exceptions.

Right now the parsing paths each open the saved JSON with the same two-step pattern: declare an InputStream as null, then assign a FileInputStream on the next line. The URL fetches do the same with URL. In the articles parser and in parseVersion an Exception named ex is created with the message "parseArticles Exception" and, as far as I can tell, nothing reads it; since I mean to delete it, the compiler will confirm that. parseVersion also creates an AudioContainer called quotesContainer, stores the freshly parsed version list into it, and then reads the first version back out through the getter, which is a detour through an object that is never used again.

None of this is a bug, it just hides the real logic. The version check is the clearest case: the value that decides whether downloadMainJSONFile runs is the first entry of the list parsed from the response, and reading it straight from alVersionCls says exactly that. The getter and setter on the container are probably plain field access, so the value is the same list either way; I'll glance at AudioContainer to be sure neither does any copying or defaulting. If the list is empty or absent, the get(0) call still throws inside the try, and the existing catch still returns false, so the comment above it stays accurate.

In downloadMainJSONFile, result starts false and, given that I can drop it without anything else failing to compile, it is never assigned. Returning false literally at the end states the real contract: the success path returns from inside the try, and anything that lands after the catch means failure. I'm also moving the URL and URLConnection declarations into the try, which only works if the catch block never refers to them; I need to check that before moving them, but the method only prints the stack trace there.

For copyFileFromAssets and copyFileFromAssetsToInternalStorage, the local fileName and FILENAME simply alias JSON_NAME_IN_ASSETS. Using the constant directly in the output path, in assetManager.open, and in openFileOutput keeps every reference pointing at one name, so someone reading the method doesn't wonder whether the local could differ. The odd double write in the internal-storage copy stays as it is; that isn't part of this cleanup, and its comment already explains it. bCopied, the streams and the mkdirs handling are also left alone.

I considered going further, for example pulling the repeated "read the saved file and parse it with gson" blocks into one helper, since the same shape appears four times. That changes structure and is worth doing separately where it can be reviewed by itself. Here I want every edit to be a local simplification that obviously keeps behaviour the same. Nothing outside this class should need to change, because no signatures move.

For tests, the useful checks are that parseVersion still returns false on an empty or missing Version array, still triggers the download when the remote version is above the saved VERSION preference, and does not trigger it when the versions are equal. The two asset-copy methods should still produce the file under the same name in the default folder and in internal storage. A build with no new unused-variable warnings in this class is a cheap extra check.